The second ticket settings panel still reads and writes its values through the general-purpose property load and save helpers in AppUtils. Ticket settings access is moving away from those helpers, and the other ticket panels are being pointed at their own ticket-specific accessors. This panel should do the same. Opening the panel, pressing sync, and saving must all go through the ticket configuration routines, so that what the panel writes is exactly what it reads back. Keys, value formats, and the sync and save behaviour must not change.

Right now TicketSettingsPanel2 gets its Properties from AppUtils.loadProperties() in three places: the constructor, the syncButton branch of actionPerformed, and the reread near the end of saveSettings(). Every write in saveSettings() goes through AppUtils.saveProperty(key, value). There are about thirty keys, from the header and footer texts through PRINTER_NAME, FONT_NAME, the MOSTRAR/NEGRITA/TAMANO flag strings, and the QR and detail-line booleans, up to COPIAS.

The need comes from the move away from those generic helpers. The related panels are being rewired to dedicated accessors. TicketSettingsPanel uses loadTicketConfig and saveToUserPrefs, TicketConfigPanel5 uses getPrinterProperties and setTicketField, and TicketConfigPanel4 uses getTicketPrinterProperties. This panel needs the same kind of rewiring, to AppUtils.transferSettings() for reads and AppUtils.saveToTicketConfig(key, value) for writes. I will not assume these all share one backing store. Each panel gets its own pair, and I still need to look at what transferSettings and saveToTicketConfig actually wrap before relying on them.

The invariant I care about is round-tripping inside this panel. saveSettings() writes everything, calls ticketBuilder.clearItems(), then rereads the store so that settings, printerName and fontSize match what was just written before setup and drawSampleTicket(). If the writes go to one place and that reread reads another, the preview silently shows stale data. So all three reads must switch together, and the read accessor has to be the counterpart of the write accessor. I could swap only the writes and keep loadProperties() for reading, but that would split the panel across two sources. I could also add a new facade on AppUtils, but that would duplicate what the ticket-config routines already provide. One-to-one substitution at every call site is the least risky option.

Nothing else should move. The key names stay identical. ALINEACION is still written as "000000000". The booleans are still written with String.valueOf so that Boolean.parseBoolean in the constructor reads them back. PALABRAS_OMITIR and QR_URL are still trimmed. The clearItems-before-setup order stays as it is, otherwise the sample lines get appended to the previous ones. The sync branch should still replace only the header fields from the fresh Properties, leaving the other controls with their unsaved values and letting the text changes restart the preview timer. One edge case is a store that has never been written. The getProperty calls with a default of "" cover the header fields, but I need to check how loadSettings handles missing numeric keys under the new read path. The other is fontCombo.getSelectedItem() and lineCharCombo.getSelectedItem() being null, which behaves the same before and after this change.

Beyond this file, the call sites in the other ticket panels change in parallel, and further files probably change too. I should check whether anything else still calls loadProperties or saveProperty for ticket keys. If it does, and those helpers no longer reach the same data, it would drift away from what this panel writes.

A test should pin the round trip down. Set every control to a non-default value, call saveSettings, and assert that the Properties returned by the new read accessor hold exactly those strings under the same keys, including "true"/"false" for the checkboxes and the nine-zero ALINEACION. A second test should press sync after changing the store externally and confirm that only the header fields update while the footers and styling keep their edited values.